The Bitmap parameter of getWxReq in the gift share screen is named isZoomed, which sounds like a boolean flag rather than an image. Please give it a name that says it is the bitmap used for the share thumbnail, so the method is easier to read, without changing behaviour.

getWxReq takes a boolean isToFriend and a Bitmap that is currently called isZoomed. The "is" prefix reads like a flag, and next to a real boolean that is misleading. In the body the bitmap is only passed to Bitmap.createScaledBitmap to make a 150 by 150 thumbnail. That thumbnail goes to msg.setThumbImage and is then recycled. I am renaming the parameter to scaledBmp so it reads as an image. The alternative is to rename the local thumbBmp as well, but it already reads fine, so I am leaving it alone.

This is a private method, so only the parameter name changes. The caller passes thumbBmp positionally and needs no edit. There are only two uses, the signature and the createScaledBitmap call, and both must change together or the method will not compile. Nothing at runtime changes, so no new test is needed. A build, plus checking that sharing still sends the thumbnail, is enough.